The card list and payment code has names that mislead readers. In the value-card list adapter, the variable that holds the action button's label ("充值", "取消申请", "重新申请") is called `time`, even though it has nothing to do with time. Nearby code has similar unclear or misspelled names. These should be renamed so that each name says what the thing holds, and behaviour should stay exactly as it is.

In the adapter's convert logic, a local string starts out empty. A switch on the card status then sets the tint of the status label. For status 1 it also shows the revise button. Inside the switch the local string is set to the action text, and at the end it is written into the view looked up as `tv_smart_item_cardListTime`. The local is named `time`, which is probably borrowed from that view id. It actually holds button text, so I am renaming it to `buttonText`. I am leaving the view id alone: renaming it means touching the layout and every lookup, and this pass is only meant to clear up local naming. The default case has to keep leaving the text empty, and the reset of the revise button's visibility for recycled rows has to stay where it is.

This is part of a wider naming cleanup. It includes `dismissKeyBord`/`showKeyBord` becoming `dismissKeyboard`/`showKeyboard`, `cancleApply` becoming `deleteCard` in the presenter (so the view callback changes along with it), clearer parameter names in the pay-result handler, and `myStringCallBck` becoming `myStringCallBack`. Every caller and interface declaration has to be updated together, or the build breaks, and the contract interface and the card list view still need a check for this. No behaviour should change. A test would only need to confirm that each status from 1 to 5 still produces the same label and colour, and that any other status leaves the text empty.